Editing a card behaves inconsistently today. When an expiry date is picked, the card header shows a D-day countdown, while the edit form shows the date itself. Picking a date while editing should show that same formatted date in the header. Also, each keystroke in the number field re-runs card-type detection against the half-typed number. Detection should work from the card's header code instead. Opening a saved card must still show its D-day, including on the expiry day and after it.

Today `inputCodeNumber` stores the code in `inputCode.code`, pushes the UI updates, and then calls `updateCardType(inputCode)`. `updateCardType` takes a `Code` that defaults to `headerCode`. It returns early unless that code's `walletType` is 2. Otherwise it launches on `Dispatchers.IO` and takes the first `CardTypes.types` entry whose regex matches the whole code. Passing `inputCode` is why the type re-evaluates on every keystroke. Separately, `inputExpiredDate` sends `CardUIState.ExpireDateUpdate(inputCode.dDay)` to the card, even though the edit form gets `formatExpiredData()`.

Rather than keep the parameter and just stop passing `inputCode`, I'll remove it and read `headerCode` directly, so no caller can feed in the live input again. The `walletType` check then also follows `headerCode`. Where `headerCode` gets refreshed (probably on save or load) still needs a look. For the card I'll send `formatExpiredData()`, matching the edit form. Both KDoc comments have to change, since they currently promise the opposite. The existing test expecting "D-2" and "D-DAY" while editing becomes wrong and must be replaced. The new test should open saved cards and pin "D-DAY" for an expiry of today and "D+1" for yesterday. That way the D-day path used when a saved card is opened stays covered.